Two vote tests in PostingTest, teacherPostsAVoteWithThreeOptions and aBlankAddedVoteOptionSendsNothing, start with the same setup, copied line for line. Each logs in as the teacher, opens the vote screen, picks 李明 as recipient, types the title 春游去哪里 and the options 公园 and 动物园, then adds a third option row. Because the copies can drift apart, a change to the vote form means editing both. The setup should live in one place, and both tests should keep checking exactly what they check today.

Both tests call open with the teacher account, row 3 and SetVoteActivity. They then run choose on btn_6 for 李明, type into et_title, et_1 and et_2, and click ll_addselection. Only after that do they differ. The first test finds the third child of ll_selection, checks that its et_addselection hint reads 选项3, fills it in, and goes on to post. The second test leaves that row blank, records the feed count, clicks tvTitleBtnRight, and expects the toast 选项3为空. The six shared lines are the duplication.

I'll pull those lines into a private static helper next to open in the same class. It returns the Activity with the third row already added, and each test starts with one call to it. I thought about a @Before method, but the other tests in this class probably open different screens with different accounts. A per-test call keeps that setup out of them. Folding this setup into open would also be wrong, because open is generic over the screen class. The helper stops exactly after the add-row click. The first test checks the hint and sets the text itself, so the helper must not touch the new row. The second test depends on that row staying empty. A short doc comment will say what state the helper leaves the screen in.

No production code changes, and nothing outside this class needs to. This is a pure refactor, so the test to watch is the pair itself. Both should still pass unchanged: the hint is still 选项3 on child index 2, the blank-row toast still fires, and the feed count still doesn't grow.